The transfer checkout dialog (TransferProcessDialog) still builds its model from launch data through the old transfers.launch.TransferModelFactory. That factory is out of step with the new ActiveCard-based transfer model, which VectorSelectDialog now builds through CurrencyHelper. Both dialogs should construct their model from launch data the same way, so they stay consistent.

TransferProcessDialog builds tmpModel with the launch data from the flow first. It calls TransferModelFactory.create(actor, flow?.launchTransferData), which comes from transfers.launch. Failing that, it builds ActiveCard(actor, savedData), and with neither it ends up with no view. VectorSelectDialog is moving to CurrencyHelper.buildTransferModel for the same launch-data case. ActiveCard is also gaining holder aliases such as sourceAccountHolder and limitHolder, which are the names this checkout dialog observes. So the launch path here should go through the same builder.

The smallest change is to import app.net.CurrencyHelper aliased as TransferModelFactory and call buildTransferModel. That leaves the rest of the file's references to the name alone. Importing CurrencyHelper directly, as VectorSelectDialog does, would be cleaner. However, other uses of TransferModelFactory in this file probably still need a look before renaming, so I keep the alias. tmpModel is typed ActiveCard?, so buildTransferModel probably has to return ActiveCard. A test should check that launch data takes priority over saved data and yields an ActiveCard whose holders the dialog can observe.